Image loading in this dispatch path still goes through the old `LifecycleImageLoader`, which is being retired. When the top activity is a `FragmentActivity`, the lifecycle-bound load should go through the shared `PictureLoader` entry point instead, with the same lifecycle-scoped behaviour.

Right now, inside the branch that checks whether `activity` is a `FragmentActivity`, the code reads `LifecycleImageLoader.config` into a local `imageConfig`. It then calls `LifecycleImageLoader.load` with the activity, `activity.lifecycle`, the url and further arguments. Otherwise `ImageLoadUtils` loads without a lifecycle. I want this branch to use `PictureLoader.loadPicture` from `app.image` instead, passing the same activity, lifecycle and url. The import changes from `ezpm.imageload.LifecycleImageLoader` to `app.image.PictureLoader`.

The local `imageConfig` goes away. If it was passed later in the argument list, that argument needs adjusting so it matches the new signature. I still need to check the remaining parameters against `loadPicture`. The non-`FragmentActivity` fallback stays as it is. Other call sites of the old loader probably change alongside this one. A test should check that a `FragmentActivity` top activity routes through `PictureLoader` with its lifecycle, and that any other activity still takes the `ImageLoadUtils` path.